Several Dagger component and factory methods have misleading names. For example, the activity injector map is called mainActivityInjectorMap even though it covers both MainActivity and TestSpeedActivity. Module providers are named after network or device info but supply other types. Rename them so each name matches what it provides, so readers aren't misled.

In DaggerAppComponent, activityInjector builds a fresh DispatchingAndroidInjector on each call from a map returned by mainActivityInjectorMap. That map holds two entries, one for MainActivity and one for TestSpeedActivity, so the "main" prefix is wrong. The name probably dates from when MainActivity was the only entry. I'm renaming it activityInjectorMap, which fits the neighbouring serviceInjectorMap. Since it is private, its only caller is activityInjector, and the behaviour, size hint and raw casts stay the same.

The same kind of naming drift runs through the module and factories. AppModule.provideNetworkInfo returns a ViewModelProvider.Factory, and provideDeviceInfo returns a SchedulerProvider. Renaming those module methods forces updates in ViewModelFactoryProvider and DeviceInfoFactory, and I'll align the field and parameter names there too. NetworkInfoFactory's getters become AppExecutor-based and its params become BackgroundExecutor-based. I'm leaving the class names as they are for now. Nothing here changes runtime wiring, so the main check is that everything still compiles. Any remaining references to the old method names still need a look.